The sign-out class in app.model2 is named SignOutHandler. That name describes only one of its operations, yet it wraps UserRepository and AnalyticsEvents and is injected into both the sign-out and splash view models. Give it a name that reflects its broader session role, and have every reference and the Koin registration follow.

SignOutHandler is constructed in AppDefinitions from a UserRepository and an AnalyticsEvents, and is registered as a factory in ModuleDefinitions. It is resolved by type in DefinitionFactory2 and AppDefinitions. SignOutViewModel holds it as `repository`, and SplashViewModel holds it as `analytics`. SignOutContinuation keeps it as the suspension-state type for signOut: its `service` and `holder` fields and its constructor parameter all use that type. Because lookups happen through `Reflection.getOrCreateKotlinClass(...)`, the class literal in every `koinScope.get` call and in the factory definition has to change together. If any one is missed, it either fails to compile or fails resolution at runtime.

I'm doing a pure type rename to SessionGateway. Local variable and parameter names such as `signOutHandler`, and the field names, stay as they are, which keeps the change mechanical. This continuation only needs its field and constructor types and its doc comment updated. The sign-out logic doesn't change, so a test should confirm the Koin graph still resolves SignOutViewModel and SplashViewModel.